The perk event handler has built up a lot of dead weight: locals that are assigned and never read, calls whose return values are thrown away, an empty if-block, and throwaway variables that only carry a literal into a call. The compiler and IDE flag these as warnings, and they make the handler harder to read and review. The handler should be tidied so that every statement does something, and behaviour in game must stay exactly the same: deaths, respawns, tombstone tokens, PhD Flopper, the FOV override and the machine tooltips. The blacklist filtering loops in the perk manager need the same cleanup.

The event handler has grown a layer of statements that have no effect. onPlayerUpdate binds event.player to a local playerEntity and then reads event.player directly or casts it to ServerPlayerEntity, so that local is never used. In the death handling, a World local is fetched and func_230315_m_() is called on it with the result discarded. The dimension name is then read straight from player.field_70170_p. The respawn handler makes the same discarded call before computing newDimName. The tombstone branch has an if on tempPerk.get(id) == null whose body is a lone semicolon.

Several other spots are pure noise. The PhD Flopper slam and the explosion in the damage handler each store a float (4f and 2f) only to pass it on once. The web branch reads a BlockState bs that is never used, because the check goes through func_175623_d on the attacker's position. onFOVUpdate declares f, sets it to 1, and passes it to setNewfov. The tooltip code casts the block to BasicPerkMachineBlock, ModelPerkMachineVariantBlock and DerWunderFizzBlock (twice, as fizz and wunderBlock), and casts the tile entities to PerkAHolicTile and ResetDetoxTile, all into locals that nothing reads. The Perk-a-Holic and Reset/Detox branches still use their own perkMachine reference for the cost, so that one stays.

My approach is to delete dead locals, fold single-use constants into their calls as literals, and drop the empty if. I'm choosing this over alternatives the code hints at. One would be to give the null check on tempPerk a real body, such as skipping the token. That would change behaviour: setPerkAndPlayer currently receives whatever tempPerk holds, null included. Another would be to pull the 4f and 2f into named constants. That adds new names when inline literals already read clearly next to Explosion.Mode.NONE. The goal is no change in behaviour, so I don't redesign anything.

The main risk is the discarded func_230315_m_() calls. Dropping them is only correct if the method is a plain getter with no side effects. Its result was never used, and the dimension name comes from func_234923_W_() either way, so I expect it to be a side-effect-free accessor. I should still confirm that before relying on it. The same applies to world.func_180495_p for the block state: it should be a read, and the emptiness check doesn't depend on it. Removing the casts also removes an implicit ClassCastException. Each cast sits inside a matching instanceof check, though, so it could never have thrown. For the FOV case, 1 and 1.0F are the same float, and the event still receives that value.

The perk manager has the same pattern in four blacklist loops. A String s is pre-declared, assigned from getPerkName(), and compared once. That can be inlined as a direct equals call in the condition. The remove-then-break structure must stay as it is, because the comment relies on it to remove only the first match per name and to avoid skipping the shifted index. After editing I'll rebuild and check that the unused imports for BlockState, World and the tile and block classes are still needed elsewhere in the file before touching them.

For testing, the behaviour to pin down is what shouldn't change. Dying and respawning in the same dimension should still produce the respawn token, and a different dimension should clear the flag with a chat message. The tombstone token should still carry the perks saved at death. A sneaking fall of more than 2 blocks with PhD Flopper should still explode without breaking blocks and cancel fall damage. Stamina-Up should still pin FOV to 1. The machine tooltips should show the same text and costs. A blacklist test should confirm that one matching machine or bottle per name is removed and order is kept.